In the order model, several request callbacks handle a response that is not successful, and they report an error only when the response carries a message. When the server returns a failure with no message, nothing reaches the listener. The screen stays stuck: no error is shown, and any loading state is never cleared. Every such failure should always notify the listener's error callback, even when no message is available.

Each request method in OrderModelImpl follows the same pattern. On a response that isn't the success case, it checks model.getMessage() and calls listener.onError(model.getMessage(), url) only when that message is non-null. If the message is null, the branch falls through silently. Neither the success path nor the error path on the listener is invoked. Callers probably rely on one of those callbacks to dismiss a progress indicator or re-enable input, so a message-less failure leaves the UI hanging.

The simplest and most consistent fix is to add an else to each of those null checks that still calls onError with the same url, passing a placeholder string "null" as the message. I'm keeping the placeholder rather than changing the listener signature or allowing a null argument. Passing null through would risk null-pointer problems in listener implementations that display or concatenate the message. Changing the signature would ripple out to every implementor. The placeholder is admittedly crude, and whether views show it verbatim still needs a look. The pattern repeats in eight methods, and each needs the same treatment so none of them stays silent.

The outer else branches, which handle failures at the request level, are left as they are. A test should mock a response whose status indicates failure and whose message is null. It should then assert that onError is called exactly once with "null" and the request url, and that the success callback is not called. It should also confirm that a non-null message is still forwarded unchanged.